The product page offers a "share by SMS" option in two places: the header's context menu and the toolbar menu. Nothing in the test suite checks that either entry actually hands the device a message to send, or that the message carries the product's referral link. A regression in one path could go unnoticed while the other still works. Both menus should be covered, so that choosing the SMS share option from either one starts a send-to message whose body includes the product's referral page link.

The test class already opens a product page through openProduct, which builds a ProductPlusAdapter activity with Robolectric and waits until the progress bar is gone. That gives me a loaded page for product 101. The header context button, sale_page_header_context_menu, probably pops up an AlertDialog list of menu items, while the toolbar exposes the same popmenu_sms_share action directly. Neither path is exercised by any test today, so I want one test that walks through both.

For the header, I click the button and take ShadowAlertDialog.getLatestAlertDialog(). I don't want to hard-code the position of the SMS entry, because the menu order could change. Instead I loop over the list adapter, cast each item to MenuItem, and click the one whose id is popmenu_sms_share. For the toolbar, performIdentifierAction on page.toolbar's menu with the same id is enough. I could have driven both through the toolbar alone, but the point is that two separate UI paths reach the share code, and each needs its own check.

To read the result, I add a small helper, messageSent, that pulls the next started activity from the application's shadow. It asserts the action is ACTION_SENDTO and returns the sms_body extra. Taking the next started activity consumes it, so the second assertion sees the toolbar's intent rather than the header's. The test pins down that both bodies contain "/ref/2255/SalePage/101". It is a substring check, not an exact match, so the wording around the link is free to change. One edge case: if the dialog lacks the SMS item, the loop clicks nothing and getNextStartedActivity returns null. The test would then fail on that null rather than with a clear message, which is acceptable but worth knowing.